On the splash screen, tapping the login button opens the sign-up flow and tapping sign-up opens login. Each button should open its own flow. The splash screen should also use the same presenter field name and lifecycle calls as the other activities.

Right now `registerClickListeners` gives `btn_login` a `RegisterClickListener` and `btn_signup` a `LoginClickListener`, so the two handlers are swapped. The fix is to swap them back. `btn_skip_login` keeps `GuestClickListener`. The ordering in `onCreate` stays as it is: `setContentView` comes before `registerClickListeners`, because the synthetic button references are resolved from the layout. The activity also differs from its siblings. It injects a field called `presenter` and calls `attach`/`detach`. The other activities use `mPresenter` with `showData(this)` in `onCreate` and `hideLoading()` in `onDestroy`.

I'll rename the field to `mPresenter` and switch to those two calls, keeping the presenter release ahead of `super.onDestroy()`. The names `showData` and `hideLoading` are unclear for attach and detach, but I'm following the convention the rest of the code now uses. The members injector has to assign `instance.mPresenter`, or injection won't compile. A test should check that login starts login, sign-up starts registration, and the presenter is set up in `onCreate` and released in `onDestroy`.